The currency balances in GameState have misleading names. The coin balance, saved under "C", is called stageIndex. The star balance, saved under "D", is called trapCount. Code that shows, earns or spends coins and stars reads like it is handling stage numbers and traps, which invites mistakes. Both fields should be named for what they hold. The saved keys and all current behaviour must stay exactly the same.

In WorldMapScene, the coin and star counters snap to GameState.stageIndex and GameState.trapCount. The animation then steps displayedCoins and displayedStars toward those fields by a ceil'd fifth of the gap. Those two fields are the coin and star balances. SplashScreen loads them from "C" and "D". The reward dialog, the reward claim listener, the purchase callback, UpgradePanel.payCost and ResultView all add to or subtract from them. Their names say nothing of that, and ShopScreen's comments have to explain that reward type 1 "adds to stageIndex". The values themselves are correct; only the names are wrong. So I rename the fields to coins and stars rather than add aliases or getters. Keeping the old names next to new ones would preserve the confusion.

This is a pure rename. The prefs keys "C" and "D", the reward-type switch, the price comparisons and the counter-stepping arithmetic all stay as they are. Every reference has to move together or the build breaks. That covers the scene, the splash loader, the payment handlers, the upgrade panel, the result view, the shop comments and the tests that assert on these fields. The existing tests should still pin down the values: loading 500 coins and 7 stars, a 500-coin hat leaving 100, and a star reward being saved under "D".